Response handlers across the app decide whether a server call succeeded by comparing the response code to a bare literal 1. The meaning of that number is hidden and repeated everywhere. The success code should be defined once, under a clear name, and every check should read from it.

In the login flow, onSuccess receives a BaseResp<LoginInfo>. When getCode() equals the literal 1, it pulls the IM key, IM account and ticket from getObj(). The same literal is hard-coded in many other callbacks: saving and listing models, changing the phone number, the forget-password and modify-password screens, registration, and marking todo items as read. Nothing marks 1 as "success", so if the backend contract ever changed, every site would have to be found and edited by hand.

I'm adding a SUCCESS constant to an ApiCode class in the shared uikit api package, next to Api, and pointing every comparison at it. That fits better than a helper on BaseResp because it leaves each condition as it is, including the inverted != check in the change-phone screen. The constant must stay exactly 1 so behaviour does not change. A simple test should assert that ApiCode.SUCCESS equals 1 and that login still parses the response when the code is 1. I still need to check the files not covered here for any remaining literal comparisons.